BaseFragment does not yet provide the members that some interface it implements expects. These are: reporting a pending measurement, showing an error, toggling a refreshing indicator, and the error-banner and banner-shown callbacks. Fragments built on it should get sensible default behaviour for these, so that subclasses don't each reimplement them.

BaseFragment extends Fragment and implements PairingListener and at least one more interface. It already keeps a nullable navigableFragment that it delegates to. For example, openSection returns early when navigableFragment is null, and the comment there says that without a BaseActivity there is nothing to open. Some interface it implements probably now declares hasPendingMeasurement, showError, setRefreshing, onErrorBannerShown and onBannerShown. The base class needs defaults for these, or every subclass breaks. I'll follow the same null-tolerant delegation as the existing code. hasPendingMeasurement asks navigableFragment and falls back to false. setRefreshing calls showProgress or hideProgress on it. showError reuses the existing showErrorBanner rather than adding a new error path. The two banner callbacks are empty no-ops that subclasses can override.

The edge case is a fragment hosted outside a BaseActivity. There, every call should quietly do nothing, and hasPendingMeasurement should report false. I still need to check that the interface declaration and the navigableFragment type actually provide hasPendingMeasurement, showProgress and hideProgress. Tests should pin down the false fallback when there is no host and the mapping from refreshing to showProgress or hideProgress.